Several order-area tests reach an order screen the same way: they build the main screen, open the Mine tab, tap an entry and wait for the next activity. RefundTest repeats those steps inline. Each test should state only which entry and screen it wants, so the navigation lives in one place.

Today refusedReturnGoesToThePlatformFromTheAfterSaleList builds MainActivity with Robolectric, clicks R.id.ly_mine, settles, clicks R.id.fl_refund, and calls next to get AfterBuyActivity. AfterSaleTest does the same for fl_refund, and OrderListTest does it for fl_goods_cecipt with MyOederActivity. If the Mine tab's layout or the timing of settling ever changes, every copy has to be fixed. The tests in this package already share the package-private Orders helper for building orders and intents, so I want a generic helper there that takes the entry id and the expected Activity class. It can return the typed screen through TestSupport.click, settle and next, rather than through a JUnit base class.

In RefundTest the call becomes one line. Once it no longer refers to MainActivity, that import goes. Robolectric may still be used elsewhere in the file, so that import needs a check before I drop it. Behaviour must not change: the same main screen, the same clicks and the same wait on the opened activity. The existing assertions on the refused request row then pin that down.